After the unlock command is sent on the device unlock screen, a delayed check for the unlock result still runs if the user leaves the screen first. It then calls the presenter against a destroyed activity, which can crash or leak it. Pending checks should stop when the screen goes away.

When the lock result reports lockType 1, the activity posts a Runnable through a fresh, anonymous android.os.Handler with postDelayed. That Runnable calls homeGetLockDetailPresenter.getRecordLockDetailData with the record id. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed before the delay ends, the Runnable still fires. It holds the activity through the anonymous inner class, and it calls the presenter and later the view after teardown.

I'll keep a single Handler in a final field, mHandler, and post the delayed query through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending post at once. Tracking each individual Runnable isn't needed. Removing callbacks only in the presenter wouldn't help either, because the Handler posts sit outside the presenter. The no-argument Handler constructor is deprecated, and I keep it only for consistency with the existing code. Passing Looper.getMainLooper() would be clearer, and I should confirm the Handler import is present.

A test should finish the activity during the delay and check that getRecordLockDetailData is never called afterwards.